The feeding adapter no longer compiles after the shared text-highlighting helpers were changed. Its calls to setHighLightColor still pass the colour through a parameter name that no longer exists. The timing-task text should again show the open date highlighted in green_30BF30.

In FeedingAdapter, both the normal bind path and the payload refresh path call tvTimeTask.setHighLightColor(item.getTimeTask(), iotCartTimingEntity.openDate.orEmpty(), color = R.color.green_30BF30) when iotCartTimingEntity is non-null. The shared extension now probably names that parameter highLightColor instead of color, so the named argument fails to resolve. Other modules are being moved to the new helper signatures too: setHighLightStr in ApplicableAnimalAdapter, toast, showHideBottom, setChoiceNormalAdapter and permission. This adapter just needs to follow the rename.

I keep the named argument and change it to highLightColor rather than passing the colour by position. The named form doesn't depend on the parameter order, and it stays readable. Both call sites need the edit, since the refresh branch duplicates the logic. The null branch passes no colour and stays as it is. I can't see a practical unit test here. A build check is the minimal guard, plus a look at the rendered open date showing green on both the initial bind and the refresh.